The wallpaper editor mishandles its sound players and the rewarded-ad path. Switching to another sound, or leaving the screen, should release the players of the previous sound instead of leaving them around. After a pause, a one-track sound should be the only thing that plays or pauses. When the ad type is "reward", watching the ad should apply the theme and open the live-wallpaper chooser exactly once, not twice. These behaviours are easy to break without noticing, so the screen tests should cover each of them. One test must also not leak ad or sound settings into the next.

The screen tests currently go from the launcher through the home screen's Trending tab into the preview and editor. They check flash settings and sharing, but nothing about audio or the rewarded-ad route to the chooser. In the activity, onDestroy only calls super, so the three MediaPlayers stay alive after the screen closes. onResume restarts the first player whenever it is not playing, even when the user had paused it. I am fixing the activity so onPause records in resumeMusic whether music was playing, and onDestroy releases all three players. I want tests that pin down the result as a user sees it.

For sound switching I drive the real sounds list instead of setting fields. A small tapSound helper creates a view holder from the activity's musicAdapter. It binds the holder at the index of the entry with the given name and performs a click on its itemView, which runs the same click path a user triggers. A second helper reads ShadowMediaPlayer's state, so I can check that a replaced player reached END rather than merely stopped playing. The sound test opens "Apollo" and waits for musicLoaded. It opens the sounds tab and records the first player, then taps "Sound 4". It expects that player to be in END and all three new players to be playing. It then pauses with the play button and taps "Sound 1". All three previous players should be in END, and secondPlayer and thirdPlayer should be null.

The play button guards against double taps for a short time. A second click right after the first would be ignored, so before tapping again I advance the main looper by one second. After that, the one-track sound's own player should play, and none of the three old players should play. The old players are in END, and asking whether they are playing is exactly the stray-playback regression I want to catch. The last step finishes the activity and drives onPause and onDestroy through the instrumentation. It then asserts the last player reached END, which only holds once onDestroy releases the players.

The rewarded-ad test sets the ad type default to "reward" and clears AdLoader.rewardedAd. It opens "Flashy Fluids" and waits until the rewarded ad reports ready and the music has loaded. It then taps the set-wallpaper button and the bottom option, and idles the looper. The ad shows and closes, and afterwards rewardedAd should be null because it was consumed. The first started activity should be the chooser with flash, checked with the existing assertChooserWithFlash. There must be no second started activity. That last check is the point: applying the theme and opening the chooser must happen only from the ad's callback, not also from the button path.

State sharing is the main edge case. AdManager.defaults and the sound presets list from AppHelpers are app-wide, so a test that switches to "reward" or selects "Sound 1" would leak into later tests. A tearDown restores the ad type to "native" and marks only the first preset as selected, since that one is selected at app start. The existing setUp already resets both Config instances and stays as it is.

Beyond the test file, WallpaperActivity changes as described. setLiveWallpaper also stops clearing the current wallpaper before opening the chooser, so the old wallpaper stays until the user picks the new one. In ThemesActivity, the rewarded holder should be marked loaded only when AppLovin reports the ad. Also, the page callback and tab mediator from a previous initAdapter run are detached before new ones are registered. Those two ThemesActivity fixes probably need their own coverage later.